The results tables still take the old `Draw` type for their rows, but prize breakdown data now arrives as a separate payout type. The extra breakdown section and its sibling tables must accept payout lists, so they render payout rows without conversion or compile errors.

Right now `ExtraBreakdownSection` takes `extraPrizePayouts: List<Draw>?` and passes the list on to `ResultTable`. The whole results table stack is typed on `Draw`. That covers `ResultTable`, `TableContent`, the bonus, guaranteed and Max Million tables, and `PrizeBreakdownSection`. The rows in these tables are prize tiers with a match, prize value and winner count, so the model has been split out as `PrizePayout`. Once `ResultTable` expects `List<PrizePayout>`, this section has to match, or the call will not compile.

I am changing the parameter type and the import together and keeping the nullability. A null list still means no data, and the downstream handling of that case stays as it is. A mapper from `PrizePayout` back to `Draw` would keep the wrong type alive, so I am not adding one. `TableContent` reads `prizeValue` in place of `prize`. The sibling table calls are moving to the real parameter names, `prizePayouts`, `color` and `matchText`. Callers that build `extraPrizePayouts` probably need a look as well. A test should check that a payout list renders its match, prize value and winners rows, and that an empty list still shows the TBA placeholder.